When `playChannelById` cannot find any TV input id, it carries on trying to play the channel with a null input and reports success. It should fail clearly instead: log an error and return false, so callers know that playback did not start.

Right now `playChannelById` builds the channel Uri and, when `liveTvView` is set, works out `activeInputId`. It prefers the Next service's input id and otherwise falls back to `getTvInputId()`. If that fallback also gives null, the method just logs "final inputid: null" and goes on into the tune path. It then returns true, as if things worked. The method only returns false when there is no TvView, and the comment says so. A null input id probably makes tuning fail quietly or throw further down, so a caller cannot tell that anything went wrong.

I'll add a check right after the fallback. If `activeInputId` is still null, log an error and return false, before the final-inputid log and before any tune or service notification. I'll update the comment to list this second false case. A failed service notification still returns true, unchanged. A test should stub both sources to give null and check that false comes back and nothing is tuned. A second case should check that a valid fallback id still leads to true.